The shared click dispatcher no longer matches the shop image adapter and the search result click listener, whose click members now go by different names, so it stops building. Taps on shop images and search results must keep reaching their handlers exactly as before.

Each case in ChatClickListener casts its target and forwards the tap. Case 3 casts to ShopImageAdapter and calls its onImageClick with the DataFeedImage, passing it on even when it is null. Case 5 reads binding.content from the result view holder, ignores the tap while content is null, and otherwise calls onResultClick with the content and getAdapterPosition(). The adapter's member is now probably imageClickListener, and the listener's method is probably onItemClick, so both call sites point at names that no longer exist. I could add the old names back as aliases in those classes, but that leaves two names for one thing. Pointing the dispatcher at the current names is smaller and clearer.

Only case 3 changes for images. The gallery's FeedImageAdapter, used by kind 1, still exposes onImageClick, so case 1 stays as it is. The null handling in both cases must not change. A test should check that a shop image tap reaches the listener with the image, including a null one. It should also check that a search result tapped before binding does nothing, and that after binding the tap delivers the content and its adapter position.